On Home, each pull-to-refresh adds another value listener on the "latest" movies node, and none of them are ever dropped, even after leaving Home. The app should keep at most one such listener and release it when Home goes away. Otherwise duplicate callbacks pile up and work is wasted. This needs test coverage.

Today the home fragment builds a local Firebase for getPath + "latest" inside the load path and calls addValueEventListener on it without keeping the listener it returns. A pull or a config change runs that path again, so another listener stacks on top of the earlier one. Nothing removes them when the fragment is destroyed. The delayed 2 s runnable also calls getActivity() unguarded, which would fail if Home is left mid-pull. I plan to hold both the Firebase and the returned listener in fields. Before registering a new one, I remove the old one, and in onDestroy I remove the current one. I also return early from the runnable when getActivity() is null. Keeping the listener is the narrower fix. Detaching everything would be broader than needed.

The test uses the reflective listeners(url) helper. After a pull, the latest node should hold exactly 1 listener. After pulling again and switching to tab 1 during the 2 s delay, it should reach 0, with no crash from the runnable.